On Android 6 (API 23) phones the app does not reliably offer fingerprint login, even when the device has fingerprint hardware and an enrolled finger. Merchants on these older devices should get the same fingerprint option on the passcode screen as users on newer Android versions. Without it they must type the passcode every time, and nothing guards this path for API levels before the framework biometric service existed. Wanted: on API 23 with fingerprint hardware and at least one enrolled fingerprint, the biometric check reports that fingerprint use is available.

The biometric tests in this class so far exercise the newer path. They set up the phone through `fingerprintPhone()` and the `ShadowBiometricManager` and `ShadowBiometricPrompt` shadows. `BiometricHandler.canUseBiometric(activity)` probably leans on the framework `BiometricManager`, which only exists from API 29. Below that, the answer has to come from `FingerprintManager`: is hardware detected, and is a fingerprint enrolled. If that branch is wrong or missing, an API 23 device reports no biometric, and the fingerprint layout stays hidden. I still need to look at how the handler decides per SDK level and fix that branch where needed.

To pin this down I want a test that runs the handler as if on Marshmallow. I could annotate the test with a Robolectric `@Config` for SDK 23. But that would swap the whole runtime for this one case and would likely break the shared `AuthJobTest` setup, which assumes the newer shadows. Instead I keep the runtime and do three things: prime `ShadowFingerprintManager` with hardware detected and one default fingerprint, set `Build.VERSION.SDK_INT` to `M` through `ReflectionHelpers`, and restore the saved value in a `finally` block so later tests do not inherit a fake API level. I still call `fingerprintPhone()` first, so the keyguard and the rest of the device state match the other fingerprint tests. A plain `Activity` launched for the call is enough, since only the check itself is under test.

The test asserts that `BiometricHandler(app, null).canUseBiometric(activity).isSuccess` is true. It should fail today if the pre-29 path is broken, and pass once the handler consults `FingerprintManager` correctly. A follow-up case worth considering is hardware with no enrolled fingerprints, which should not succeed.